In the car list sort options, the two engine capacity choices are reversed. Picking "engine capacity low to high" lists cars from largest to smallest engine, and "high to low" lists them smallest to largest. Each option should sort in the direction its label says.

The sort options in CarFragment are SortModel entries. Each one takes an id, a translated label, a field name and two booleans, the first of which appears to mean ascending. The other low-to-high options (year, kilometers) pass true, and their high-to-low counterparts pass false. The two EngineCapacity entries go the other way: id 6, labelled engineCapacityLowToHigh, passes false, and id 7, labelled engineCapacityHighToLow, passes true. That mismatch is why the order comes out inverted.

The simplest fix is to swap the two booleans and leave the labels and ids alone. Swapping the labels would also work, but it would move the ids, and anything that remembers a selected sort by id could then show the wrong option. The label, field name and direction for each id should now match the convention the other entries follow. A test should check that selecting id 6 gives cars in ascending engine capacity and id 7 in descending.